When a call arrives without a number, for example an outgoing call or a caller who hides the number, the incoming-call receiver crashes. The call should fall back to the default caller screen and still record a call type. A database cursor the receiver opens is also never closed.

In the receiver, `getdata()` runs and then `Caller_Utils.number.length()` is read to trim the number to its last ten characters. Inside the loop over `contactnums`, `Caller_Utils.number.equals(...)` is called as well. When the broadcast carries no incoming-number extra, `Caller_Utils.number` is probably null, so the first dereference throws. The rest of the handling never runs: the default screen service is not started and `call_type` is never set. I'm guarding both uses with a null check. A null number then matches no contact, `pos` keeps its default, and the normal path continues. I'm not inventing a placeholder number, because a placeholder could accidentally match a stored row. The notification receiver has the same pattern, and I'm fixing it the same way.

Separately, `screenCursor` is never closed. I'll close it after the loop, inside the try, so a query error still skips it as before. The test should send RINGING, OFFHOOK and IDLE with a null number. It should assert that `Caller_IS_SC1` is started and that `call_type` ends as "cd".